When a request made through HttpClient.execute gets a status such as 404, the caller gets no callback at all. Only 401 reaches error(). Callers need every failing status to reach error() with its real code, so failures are not silently lost.

Today, in execute, a 200 goes to success(). For any other status the code logs the reason phrase and calls error() only when the code is 401, so a 404 or 500 ends with neither callback firing. I plan to pass every non-200 status to error() with its own statusCode, not keep adding special cases for single codes. Whether 403 has its own handling before this point still needs a look, because the test name leaves 403 out.

In the test class I want a test that pins this down. It sends an HttpGet for a path the test server probably does not serve and records the status given to error(). It then asserts that the status is 404. Under the current code the recorded value stays null, so the test fails now and passes after the fix. The test needs the HttpGet import.